The MNP SIM availability request still calls the request builder by older method names for adding data fields and user/context details. The sibling request classes, such as the Simex eKYC device and flow requests, already use the builder's current names. This leaves the MNP request out of step with its base class and probably stops it building. Please bring it in line with the builder's current API. Both constructors must keep sending exactly the same payload: the same keys, the same values, the same iris/fingerprint branching, and the same ordering of user details after the data fields.

The class has two constructors. The first reads `retailerCode` and `circleCode` from `SecurePreferenceHelper`. It adds entityId, circleCode, mobileNumber, verifierAdharNo, verifierFingerPrint, simNumber, upcCode, isAgent, scannerName and scannerId through `addDataParam`. It then reads `transactionId` once at construction and adds it. The second constructor adds a similar set, with deviceInfoType and fpInfoType as JSON objects and a fixed rc of "Y". After that come transactionId, agentCode, vid and is2P5. It branches on `SessionState.getInstance().isFlag()` to pick bioType and scannerName, adds uid, and ends with `addContextDetails(context)`.

The Simex eKYC request classes extend the same `RequestBuilder`, and they add fields with `putData` and finish with `addUserInfo`. So the builder's vocabulary is `putData`/`addUserInfo`, and this class is the one still using `addDataParam`/`addContextDetails`. The rest of the same cleanup points the same way. `AgentRepositoryImpl` and `EkycServiceImpl` move their `JSONObject` calls from the short `a`/`f`/`p` forms to `put`/`has`/`remove`. The agent verifier call now goes through `sendMnpRequest`. The Simex requests move from `irisBioType`/`scannerNamePrefix` to `SessionKeys.emptyValue2`/`emptyValue1`. This class already uses those two keys in its flag branch, so only the method names need to change here.

I will rename the call sites rather than add `addDataParam` and `addContextDetails` as aliases on `RequestBuilder`. Aliases would keep two spellings for one operation, and every reader would have to check they really do the same thing. That is exactly the kind of drift this pass removes. It is a mechanical rename of every call in both constructors. That includes the four unqualified calls inside the flag branch, which lack the `this.` prefix and are easy to miss.

Several things must stay exactly as they are. Key strings do not change, including the mixed-case "is2P5", "agentCode" and "verifierAdharNo". `rc` stays "Y". The scannerName argument is still ignored when the session flag is set: bioType gets `SessionKeys.emptyValue2` and scannerName gets `emptyValue1` plus `irisSource`. Otherwise bioType is "FMR" and scannerName is `emptyValue1` plus the caller's scanner name. The user-details call stays last in the second constructor, after every data field. The first constructor still ends after adding transactionId with no user-details call. I also need to confirm that `putData` treats null values and `JSONObject` values the way `addDataParam` did. Preference reads can return null, and `deviceInfoObj` and `scannerDetailsJsonObj` are objects rather than strings. If the handling differs, the payload would change in a way a rename should not cause. I also need to confirm that `addUserInfo` writes what `addContextDetails` wrote.

Outside this file, I will search the project for any remaining callers of `addDataParam` and `addContextDetails`. If there are none, they can go from `RequestBuilder`. I also need to check whoever builds this request and sends it, probably through the request executor whose MNP send method is being renamed, so that it still resolves.

A test should build the request through each constructor with the preference helper and `SessionState` stubbed, and assert the full data map: every key, with transactionId taken from the value stored at construction time. A later change to the stored value must not reach an already built request. For the second constructor, it should run with the flag both set and cleared, checking bioType and scannerName each way. It should also check that the user-details fields are present and added after the data fields.